The race model names its vision constants and hook generically: STATE_NONE/FIRST/SECOND/THIRD, defaultState, and a selectionMode field that actually holds the creature's size. Readers of the race classes can't tell what these mean. They should be renamed to describe vision and size, with behavior unchanged.

Right now Race declares STATE_NONE through STATE_THIRD as 0 to 3. Each race other than the halfling overrides defaultState to return one of them depending on racial trait ids: normal vision, low-light vision, darkvision, or, for the half-orc SLOT_5 branch, something beyond darkvision. Separately, setSelectionMode(Limits.SMALL) fills a field called selectionMode that SheetValues reads to look up a name in Limits.modeNames. That is a size, so HalflingRace's call to setSelectionMode is misleading. HalflingRace does not override defaultState, and its class comment mentions defaultState and STATE_NONE. The fix is to rename these to vision and size terms.

The renaming has to reach every caller together: Race, each race subclass, the RagePowers case 66 check, and SheetValues. There are probably more in files I haven't opened yet. I am keeping the integer values 0 to 3 as they are, because RagePowers compares against > 0 and Race is Serializable. The initializer still uses Limits.DEFAULT_SELECTION_MODE. That name is left alone for now.

For tests, I want to confirm two things. Each race's vision result for its trait combinations should match what it returned before. The halfling's size name on the sheet should still come out as the SMALL entry.